The stock adjustment view model types its derived LiveData fields (filteredWarehouses, canIncrease, canDecrease) with the opaque name K_2. A reader cannot tell what that type is. It should be typed with the proper androidx lifecycle class name, consistent with other view models, so the code is readable and its behaviour is obvious.

StockAdjustmentViewModel imports androidx.lifecycle.K_2 and uses it for three fields, each built by Kg.a_2.V. filteredWarehouses is built from warehouseList, and canIncrease and canDecrease are built from quantityCounter.input, each with its own ItemGroupMapper. It is unclear from the name what K_2 is. Because the fields are derived from a source LiveData, they behave like a MediatorLiveData. The other view models that use the same Kg.a_2.V pattern are moving to MediatorLiveData in the same effort, and MutableLiveData is already imported here under its real name. So I replace the import and the three field types with MediatorLiveData.

This is a rename only. I keep the declaration order, since the comment warns that derived fields must come after their sources because initializers run in order. I also keep the mapper arguments and the BigDecimal.ZERO starting value. I still need to check that Kg.a_2.V really returns MediatorLiveData, or something assignable to it, so this compiles. Callers of these fields should need no edits. A compile check, plus a simple test that canIncrease and canDecrease react when the counter input changes, is enough to confirm nothing shifted.